Picking dates on the schedule edit screen does not take effect. The listener meant for that date dialog still expects an older repeat-rule object and writes repeat values and a "type" field. Choosing a start, end or all-day setting should update the schedule's start time, end time and all-day flag. The repeat rule should still be cleared whenever the all-day setting flips.

Right now `RepeatRuleChangedAction` implements `RepeatRuleDialog.RepeatRuleListener` against an older `RepeatRule` model. It compares `scheduleNote.isAllDay` with `repeatRule.type`, then copies `ruleValue` and `ruleText` into `repeatRuleValue` and `repeatRule`. The sibling helpers (`RepeatRuleCallback`, `RepeatDialogAction`, `OpenDateDialog`) now build and listen to `ScheduleCalendarDialog`, whose listener delivers a `ScheduleDraft`. `OpenDateDialog` imports this class as its date listener, so the object it receives is a draft carrying `startTime`, `endTime` and `isAllDay`. `EditScheduleActivity` is now a typealias in `com.ralrazo.subtask`, so it has to be imported here.

I'll follow the sibling helpers and use import aliases (`ScheduleDraft as RepeatRule`, `ScheduleCalendarDialog as RepeatRuleDialog`). That way the class name and its `onRepeatRuleChanged` override stay as they are, and `OpenDateDialog` needs no further edits. The all-day comparison still has to run before `isAllDay` is overwritten, so that `clearRepeatRule` doesn't wipe the values just written. Whether `startTime` and `endTime` have the same types on `Schedule` and `ScheduleDraft` still needs a look. A test should pin two cases: flipping all-day clears the rule and then applies both times, and keeping the same all-day setting leaves the repeat rule untouched.